VerticalViewPager copies every incoming touch event with MotionEvent.obtain before flipping its coordinates, but it never releases those copies. Under heavy scrolling this allocates and leaks MotionEvent objects on every intercept and touch callback. The copies should be released once the pager is done with them, without changing scrolling behaviour.

Right now both onInterceptTouchEvent and onTouchEvent pass the event straight into flipEventLocation(MotionEvent.obtain(event)) and hand the result to the superclass in one expression. The comment explains why a copy is used: the caller's event keeps its real coordinates. But obtain hands out a pooled instance, and nothing ever calls recycle on it. So every gesture step creates an event that is never returned to the pool. That is wasted allocation on a hot path and goes against the obtain/recycle contract.

The fix is to keep the copy in a local, call super, recycle the copy, and return the stored boolean. I keep the copy and don't flip the original in place, because the comment says callers rely on the real coordinates. flipEventLocation probably changes and returns the same instance it receives, so recycling the returned reference releases the obtained event. I'd like to confirm that. I also need to check that ViewPager does not hold on to the event after the call returns. A test should drive a drag and confirm that paging still moves vertically.